In the MemberAdapterManager interface and its implementation, the SecretaryType parameter of addMemberSecretary and deleteMemberSecretary is named secretaryInfo. The name suggests a full record when only a type is passed. Callers and readers are misled, so the parameter should be named after what it actually is.

Right now MemberAdapterManagerImpl's addMemberSecretary and deleteMemberSecretary take a SecretaryType argument called secretaryInfo. They pass it straight through to memberAdapterService and wrap any MemberAdapterServiceException in a RuntimeException. Just above them, retrieveMemberSecretary already calls its SecretaryType argument secretaryType. The "Info" name is therefore inconsistent inside the same class. It also suggests a richer payload than an enum-like type.

The fix is a rename to secretaryType in both methods. The interface declarations in MemberAdapterManager need the same rename so the signatures and docs read the same. Behaviour does not change: the types, order, return values and exception wrapping all stay as they are. Java parameter names do not affect callers, so no call sites need touching. Because nothing functional changes, existing tests should simply keep passing, and a test would only need to confirm the same delegation to memberAdapterService still happens.